From an @-mention, the "send broadcast" button opens the union publish screen for my union's square. If the chat room is still being joined when the publish result comes back, the message has nowhere to go. Instead the user should see the "你还未加入聊天室" toast, as the publish button already tells.

In UnionChatFragment.onActivityResult, the PUBLISH_CHAT branch goes straight into reading the "message" extra and sending it through chatRoom. A publish can be opened from the @-mention list before the union's room is joined, so chatRoom can still be null when the result arrives. That send path then probably fails quietly or throws, and the user gets no feedback. I'll check for a null chatRoom at the top of that case, pop the same "你还未加入聊天室" toast the publish button uses, and break. Keeping one wording means one message for one condition. Retrying or queueing the send until the join finishes would be heavier and would hide the state from the user.

The test extends the existing mention test in ChatTest. It sets a union room id on the user, as sign-in does, and clicks item_at_message_send_broadcast. It asserts that UnionPublishActivity is started for result. It then feeds back RESULT_OK with message "hi" while the room is still unjoined and asserts that the latest toast is that text.